The health record test jumps straight to the second tab by setting the view pager's current item. It presses the save button with a bare click. Neither does what a parent does. The test should open the record tab by tapping the tab strip the way a user would, and press save the same way. It should also capture the screen once the tab is showing. That way the journey test covers the real touch path and leaves a visual record of the screen.

Right now recordOfTheTermShownThenUpdated calls screen.viewPager.setCurrentItem(1), which skips the tab strip completely. If the tabs were mislaid out or not wired to the pager, the test would still pass. It also uses School.click on record.saveButton. Sibling job tests are moving from School.click to School.tap, and I assume tap delivers real touch events rather than performClick. So I'll reach the second tab through R.id.tabs. I expect that to be a TabLayout, whose first child is the strip holding the tab views. The tab view sits at index 1 of that strip, and I tap it. This is the same lookup the bus screen test uses on its tabLayout and the fees test uses on R.id.tabs. I could call getTabAt(1).select(), but that also bypasses the touch path. I need imports for ViewGroup and R.

Once the tab is tapped I keep the idle of 2000 ms and then call Screens.save(screen) to capture the record tab. The bus and teachers tests put @GraphicsMode(NATIVE) on their class for this. Whether this class needs the annotation too still needs a look. The assertions should stay the same. Height "126" and the clinic name must show on fragments.get(1), and after the tapped save the stored row for hoc_sinh_id 301 and hoc_ky_id 1 must read "128 25 1". That pins down that the tap both switched the tab and saved the record.